The route details "Go" screen draws each selected route leg on a Google map: a coloured polyline per transport mode, a dotted look for walking legs, and start, end and stop markers. That drawing code talks to the map through terse, unclear types and fields (j_2, b_2, s_2, n_2, c4.GoogleMap, h4.OnMapReadyCallback, fields like q, s, r, v) instead of the public Google Maps SDK. It is hard to read and hard to maintain. It should use the standard Maps API so that the map renders the same colours, widths, patterns and markers through names a developer can understand.

Right now the drawing method builds a bounds builder with j_2(), keeps the segment icon as a b_2?, and creates polylines with s_2(). It fills them via b(...) and sets fields directly: s for colour, r for width, v for geodesic, and A for a pattern built from listOf<n_2>(j4.h(1), j4.h(0)). Markers are MarkerOptions, but they are filled through fields q, u, v, w and t and added with it.h(...). The map fragment is looked up with childFragmentManager.D(R.id.map). The GoogleMap and OnMapReadyCallback types come from the packages c4 and h4. None of these names tell a reader what is happening. I can only match them to the public API by what they are used for.

The fix is to change every touch point to the public Google Maps SDK. GoogleMap and OnMapReadyCallback now come from com.google.android.gms.maps. The bounds builder becomes LatLngBounds.Builder() and the icon type becomes BitmapDescriptor. PolylineOptions() uses addAll, color, width(10f) and geodesic(true). MarkerOptions uses position, anchor(0.5f, 0.5f), draggable(false) and icon, and is added with addMarker. The fragment lookup becomes findFragmentById. I could keep the field assignments and just alias the types, but the builder methods are the supported surface and say what they do. I would rather replace the whole block than leave a mix of styles.

Walking legs (modes 99 and 100) are the trickiest part. The old pattern is built from j4.h(1) and j4.h(0), and I can't read its exact spacing from the call alone. I'll express the intent as a dot followed by Gap(20f). That keeps the dotted walking line, though the spacing may differ slightly. Colours stay exactly the same: black for 11 and 104, #7AD260 for 10, the user_location_label_color string for walking, and the parsed bus or metro fill for the other branches. Width 10 and geodesic still apply to every mode, including ones the when does not handle.

I need to keep the existing behaviour on edge cases. Null coordinates still produce an empty polyline through emptyList() rather than skipping the add. A null segment still skips the polyline but still reaches the markers and the camera update. addMarkers still falls back to LatLng(0.0, 0.0) for a missing first or last point. The cast of the map fragment still throws if R.id.map holds something else. Every remaining reference to the old types in this class needs a look once the imports go. The addMarkers parameter typed j_2 is one example, and it should take the same bounds builder type as the caller.

The route plotting fragment in routedetailsjp draws polylines the same way, with s_2, s, r, v and A. It should move to the same calls and the same dot-and-gap pattern so both screens look alike. Other code that uses these odd map types probably needs the same treatment, and I'll search the project for them.

A test should check the options handed to the map for each mode id. It should cover the expected colour, width 10f, geodesic true, and the dot-and-gap pattern only for 99 and 100. It should confirm that an empty polyline is still added when the coordinates are null. For markers, it should assert the position of the first and last coordinate, anchor 0.5/0.5, draggable false, and the icon passed in.